The activities that play a surah clip by clip keep their list of audio resources in a property called `arroud`. The name is unclear and reads like a typo. Anyone adding a surah screen or fixing playback has to work out that it means the ordered clip list, which must line up entry for entry with the text array. The comments that explain the index bounds repeat the odd name too. The property should have a plain, self-explanatory name, the same in every surah activity, and the comments should match. Playback, text display and stepping between clips must behave exactly as before.

In this activity, `arroud` is a public `var` of type `Array<Int>` holding 21 raw resources, `R.raw.s241` through `R.raw.s2421`, in playback order. `onCreate` passes `arroud[index!!]` to `MediaPlayer.create` for the first clip and shows `ltr1_name!![index!!]` alongside it. Every later step calls `resources.openRawResourceFd(arroud[index!!])`, then `reset()`, `setDataSource` with the descriptor's offset and length, and `prepare()`. That covers replay, forward, back and the path that hides `ff24` and reloads the current entry. The array is really the per-ayah clip list that runs parallel to the string array, but nothing in the name says so.

The problem is readability, not behaviour. `arroud` is unclear, and the comments that explain the bounds carry it forward. The forward-step comment says "either arroud[21] or a missing string in ltr1_name throws" and mentions "the 21 entries in arroud". I want the name to say what the thing holds, so `clips` it is. It is short, and it matches how the comments already describe the array ("Clips in playback order", "Clips for each ayah in order").

I could go further here. I could make the property a `val`, drop the redundant `!!`, or pull the shared MediaPlayer stepping logic into a common base, since S4, S18, S24 and S25 all repeat the same reset/setDataSource/prepare sequence. Each of those changes behaviour or structure, and each needs its own review. A pure rename can be checked by the compiler alone. So I keep the declaration otherwise identical: still a `var` and still `Array<Int>`, with the same 21 entries in the same order. In S18 and S25 the existing `clips!!` calls also stay as they are. This is deliberately the smallest change that fixes the naming.

The same rename has to happen in every surah activity that uses the name, so the codebase uses one word for one concept. S4, S18 and S25 get it alongside this file, and the other activities that are not open right now probably do too. Each needs a full search so that no comment or KDoc still says `arroud`. In S4's class doc the text becomes "Plays the clips in clips", which reads awkwardly, though it is still accurate. The property is public, so I also need to search for any access from outside its own activity. I expect none, but if something does read it, it must be renamed in the same pass or the build breaks.

For edge cases, the rename must not touch any index arithmetic. The forward step still raises `index` before the lookups. Past the last clip (index 20) it reaches 21, the lookup throws, and the catch shows the replay button. The back step still relies on its surrounding checks, and none of that logic changes. I am careful to update only identifier occurrences and comment text, and to leave the resource names untouched. `R.raw.s24…` and similar must not be caught by a careless search-and-replace.

For verification, a clean compile is the main signal, because any missed reference is an unresolved-symbol error. Beyond that, a test should confirm that each activity's `clips` size equals the length of its string array. For S24 that is 21 clips against `ltr1_name`. The test should also confirm that opening the screen, stepping forward, stepping back and replaying pick the same resource for a given index as before.